The premium gate callback holds its pending action as the unclear type hj.a_2, which no longer lines up with the action classes. The profile-photo callbacks now use Kotlin's standard function interfaces instead. The gate callback should match them, so the stored action can be typed and invoked consistently.

PremiumGateCallback takes a PhotoActionRunner in its constructor. It stores it in the popupCallback field, typed hj.a_2, and onProSelected reads it into a local of that same type before routing it. PhotoActionRunner and the other zero-argument runners are moving from ij.l_2/hj.a_2 to Lambda<Object> implementing Function0<Object>. Once that happens, the field's declared type stops matching what the constructor receives. I retype both the field and the local in onProSelected as Function0<Object> and import kotlin.jvm.functions.Function0.

I type the field by the interface rather than as PhotoActionRunner. That keeps the callback usable with any zero-argument action, and it matches how the sibling fields are declared, for example Function1<Object, Object> in StickerPagerAdapter and StickerItemsFragment. The onProSelected flow stays the same: the action is stored before the premium screen launches. Anything else that reads this field or passes it on still needs a look for leftover hj.a_2 references. A test should check that onProSelected still stores and later invokes the same runner instance.